In the history work order screen, running a new search or applying the filter panel can leave paging out of step. Follow-up "load more" requests may continue from the old page number instead of the fresh results. Also, the filter's cancel button does not clear the remark field, so a stale remark still filters later queries. Both searching and filtering should start a clean result set, and cancel should clear every filter input.

The search button's click listener sets the search text on `mPresenter` and calls `LoadData(0)`, and the method that applies the filter fields ends the same way. Neither resets the activity's `page` field. The first request asks for page 0, but `page` keeps whatever value earlier scrolling left in it. My guess is that the load-more path advances `page` and passes it to `LoadData`, so the next scroll would fetch the wrong offset for the new query. I want to check the loading and pagination code to confirm that. The fix is to set `page = 0` just before each `LoadData(0)`. Putting the reset inside `LoadData` instead might break how load-more uses it, so I'll keep it at these two call sites.

In the `tv_cancel` case, the code clears car number, mobile, source, worker and the time fields, but never `mEtRemark`. I'll clear it there too. A test should scroll a few pages, then search or filter, then load more, and check that the request asks for page 1. It should also check that cancel leaves the remark empty.